The handlers tied to the VOD player fragment still use unclear names such as "this$0" for the owning fragment. These make null-check messages and the code itself hard to follow. They should be replaced with descriptive names that say what each reference is.

In KeyEventHandler, both f and onUnhandledKey pass the fragment held in $tmp0 to RuntimeChecks.checkNotNullParameter with the label "this$0". That string is the name a failed check reports, so anyone reading a null-parameter error sees an opaque token instead of what the value is. The same kind of naming appears in the sibling coroutine blocks and in IndexedFlowCollector. There I'm renaming fields to fragment, owner, adapter, source and variant, so this handler should say "owner" to match the owner field used for the fragment elsewhere.

The rename changes only the label passed to the check. The null checks still run, and key handling is untouched: f still records activity through getViewModel().onKeyActivity() and still returns false, and onUnhandledKey still switches on the key code. I'll leave $tmp0 itself alone for now because it needs a look at who refers to it. A test could check that passing a null fragment fails with a message naming "owner", and that key dispatch results do not change.